When the server returns an empty resList for the hostel selection letter, the step-one screen crashes with a NullPointerException rather than handling it. It should stay open and show the app's usual default error message, so students with no letter yet don't face a crash.

In the response handling, the code reads resList as a JSONArray and takes its first entry with optJSONObject(0). For an empty array that returns null, and the next call, object.toString(), throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and the fragment crashes. getJSONArray would still throw a JSONException if resList were missing altogether, but that path is already handled. The empty array is the case that gets through.

I'll check object for null right after optJSONObject and, if it is null, call HelpUtility.showDefaultErrorMessage(getContext()) and return before the Gson parse and the call to showSlectionLeterInfo. Widening the catch to cover NullPointerException would hide real bugs. Switching to getJSONObject(0) would turn the empty case into a JSONException, but that hands it to whatever the catch block does, which I'd rather not rely on. The existing comment needs updating to describe the new behaviour. A test should feed an empty resList and confirm there is no crash, the default message appears, and sectionLetterInfo stays unset. It should also confirm that a one-element list still renders the letter.